On the detail page, after a successful collect, the collect tip should fade out once the play animation finishes. When the tip hides again, for example after a repeat success, the fade-out can fire more than once. Also, a tip that is shown again can stay faded or invisible. It should fade out once per animation and appear fully opaque each time it is shown.

Today the hide path calls mPlayingAnim.p() and then registers a new AnimatorListenerAdapter on the Lottie view through mPlayingAnim.d(...) every time it runs. Its onAnimationEnd starts the tip fade. Each call stacks another listener on the same view, so later animations end with several fade callbacks. I add a boolean, mAnimListenerAdded. The hide path returns early once it is set, so the listener is attached only once. The p() call still comes before the guard, so the animation plays each time. I keep one long-lived listener rather than removing and re-adding it. That avoids needing a handle to the listener and fits what the existing comment above the listener already says the tip does.

The fade presumably drives mPanelCollectTip's alpha down toward 0. Setting it VISIBLE later would then leave it transparent, so where the tip is shown for a non-favorite tube I reset alpha to 1f before making it visible. A test should check two things. Repeated hides must trigger a single fade per animation end. Re-showing the tip after a fade must give alpha 1.